The data access code that reads masking-tape end points for a visualization calls Room's query, observable and cursor helpers through short, unclear method names (such as `e`, `a` and `g`) that probably do not match the library's public API. The code is hard to read and review, and it likely does not build against the Room and RxRoom artifacts the project depends on. It should use the library's real calls so that it compiles and reads clearly. Behaviour must not change: same query, same bound visualization id, same observed table, same columns, and an empty list when nothing matches.

The query method builds a fixed SELECT on my_idea_visualization_masking_tape_points_table, filtered by my_idea_visualization_id. It acquires a RoomSQLiteQuery with one argument and binds the id as a long. It then wraps a Callable in an RxRoom observable that watches that one table. Inside, the callable resolves six column indices (id, my_idea_visualization_id, startX, startY, endX, endY) before the row loop and fills a list sized to the cursor count. The statement is released in finalize. The trouble is that several library calls go through an opaque name: `RoomSQLiteQuery.e`, `RxRoom.a`, `_statement.g`, `CursorUtil.e`. A reader cannot tell what each one does, and these names are probably not what the linked Room library exposes.

I will map each call to the documented one. The statement comes from `RoomSQLiteQuery.acquire`. The observable comes from `RxRoom.createObservable`. The finalize hook calls `release`. Each column lookup uses `CursorUtil.getColumnIndexOrThrow`, so a missing column fails loudly instead of quietly returning an index. The one trap is argument order. The current call passes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second, so I must swap them and not just rename. Binding through `bindLong` already uses the real name here and stays as it is. So do the SQL string, the table array passed to the observable, the column names, and the comments.

I am not rewriting the observable or the release strategy. The finalize-based release is tied only to garbage collection, and the statement stays bound for every re-run. That is how the rest of the generated DAOs work, and changing it is outside this task. The sibling DAOs for original image, seed point and wall type use the same opaque calls. There, `stmt.p` should become `bindLong`, and they need the same treatment at the same time so the project builds as a whole. Any other files using these short names probably need a look too.

A test should open an in-memory database and insert end points for two visualization ids. It should then check that the query returns only the rows for the requested id, with all six fields intact, and an empty, non-null list for an id with no rows. It should also check that the observable emits again after an insert into the watched table.